The CPE list screen doesn't compile against the current project. It imports jClearTop from a bare utils package. It also calls adapter methods under short, unclear names (l, i, d0) that the list adapter doesn't expose under those names. The screen should build and behave as intended: show the "searching" header, react to taps on its connect button, and refresh rows whenever new CPE records arrive.

Today CpeListActivity wires its adapter through l(view), i(R.id.tvConnectSearching) and d0(it.records), and pulls jClearTop from utils. Judging by how they are used, these do three things: add the item_top_cpelist header inflated without a parent, register tvConnectSearching for child clicks, and replace the rows on each cpeListData emission. The sibling screens DeleteCpeActivity, SearchingActivity and MainActivity are moving to addHeaderView, addChildClickViewIds and setList, and jClearTop now lives in com.telmemex.cpe.utils. So the fix is to call the same readable adapter API and import from the real package. Keeping local aliases for the odd names would only spread the confusion.

Behaviour should stay the same. setList still replaces the whole list on every emission. The child click handler still casts getItem(position) to CpeListModel and passes deviceName as "cpeName". I should probably check that position lines up with data once a header is added, because a mismatch would cast the wrong row. A test should confirm the header renders, tapping tvConnectSearching opens ConnectActivity with the right name, and a new emission replaces the rows.